Item-click handlers across several dialogs, fragments and views cast each element they take from an adapter's data list, even where the list's element type is already known. These casts are noise and hide type mistakes. Remove the redundant casts so the click handlers read cleanly and behave exactly as before.

In the industry picker's click handler, `sortAdapter.getData().get(position)` is cast to `ReportIndustryEntity` twice. It is cast once to call `setSelect(true)` and once to pass the item to `listener.onIndustrySelected`. The comment says the adapter's data is `AppConfig.industryList` itself, so the adapter is probably typed on that entity and `getData()` already returns it. In that case the casts do nothing at runtime and only clutter the code. The same pattern shows up in the report date-time dialog, the competition and group dynamic fragments, and both adapters in `RankTypeView`. It probably appears in other places too.

I'm dropping the casts rather than adding local variables or a typed helper. Selection, notify, callback and dismiss stay the same. Each adapter's generic type still needs a check. If any adapter is declared raw or with a wider type, removing its cast will fail to compile, and that adapter's declaration needs fixing. A test should check that tapping an item marks only that item selected, passes that same entity to the listener, and dismisses the dialog.